The byte helpers are split across two utility classes in com.rsa.jsse.engine.util, ByteUtil and ByteUtil2. Handshake code imports one or the other, which makes it unclear where helpers belong. All byte helpers should live in ByteUtil, and every caller, including server-random generation here, should use that single class.

When canaryHackTls13 is set, the random builder in ProcessClientHelloTask takes the downgrade marker from ByteUtil2.getMarker(). It copies the marker over the last marker-length bytes of the random and keeps the leading bytes. The marker, the vendor detection, and the equality helpers are moving into ByteUtil, and getMarker() keeps the same shape there. So the fix here is only the import and the three references in that arraycopy call. The call only reads the marker as a source, so the fact that getMarker() returns the shared array does not matter at this call site. I am not adding a forwarding shim in ByteUtil2, because a second entry point is what causes the confusion.

The same rename applies to RecordMac, Finished, PreSharedKeyExtension2, Tls13FinishedVerifyTask, ECKeyUtils and RecvServerHelloTask. ByteUtil2 is probably removed afterwards, so any remaining references need a search. A test should check that, with the flag on, the trailing bytes of the generated random equal the marker and the leading bytes are unchanged.